Each list screen imports its result and paged-list types from a different package. The page metadata fields also differ by screen: pageNum, pageIndex, pageTotal, pageCount, totalPage, pages. The package turnaround list should use the same result types and page fields as the other list screens. That way paging works the same everywhere, and one shared model can be maintained instead of many copies.

This fragment's result observer currently imports ApiResult and ListResult from app.core.common.net.result. It reads listResult.pageInfo.pageNum three times. On page 1 it clears dataList, then it stores pageNum as currentPage. It tells the refresh layout there is no more data once pageNum is at least totalPages. The other list screens are moving to the app.net.api.result package, where ApiResult is probably just an alias of ResultModel and the page info exposes page and totalPages. So this screen has to follow, or it will not compile against the shared model.

I'll alias ResultModel as ApiResult on import rather than renaming every ApiResult reference in the observer. That keeps the change confined to the imports and the field reads. The logic stays as it is: clear on page 1, take currentPage from the response, and compare against totalPages with the same >= operator. The comments that still mention pageNum should probably be updated as well. A test should check three things: page 1 replaces the rows, a later page appends them, and no-more-data is set exactly when page reaches totalPages.